In the search screen, when the ping sort finishes after a search, only the country and regional adapters are refreshed. The matching entries do not take the latest cached ping values and are not re-sorted. The country and city/stream sections stay hidden even when they have matches. The list is not scrolled back to the top, and the loading toast shown for the search stays up. The finished search should show up-to-date, ping-ordered results in the right sections and dismiss the loading indicator, so the results look the same as the main server list.

Right now the callback passed to DiversePingSort(1, dataList, ...) in SearchActivity only calls notifyDataSetChanged on nationalAdapter and regionalAdapter. Nothing applies the cached RTTs to countryList or regionalList. Nothing sorts them, updates the isLastNode flags, or makes llCountryLayout or llCityStreamLayout visible. Nothing cancels the loading toast. The else branch's comment says no ping runs when nothing matched, which suggests the toast is meant to be closed by the sort's completion in the matched case. Today nothing closes it there. The symptom is a toast that stays up and results that are stale and unordered.

I'll pull the completion work into its own method, onSearchSorted, so the lambda is a single call and the logic can be read and tested apart from the search flow. For each country with nodes, I clear isLastNode on every node and overwrite pingCurrentValue from PingCache.getPing(node.ip) when there is an entry. Nodes with no cache entry keep their previous value. Then I bubbleSort the nodes. The country takes isVip and pingCurrentValue from its first sorted node, and the last node gets isLastNode. Countries with empty nodeServerList are left as they are. The country list itself must be sorted only after the node values are copied up, otherwise the sort compares stale pings. Its last entry is flagged as last. Regional entries get the same treatment directly: clear the flag, refresh from cache, sort, flag the last one.

I'm reusing the existing bubbleSort helper rather than a new comparator. That keeps the ordering consistent with what the activity already uses elsewhere. I still need to check how bubbleSort orders items with missing or zero pings, since uncached nodes keep their old values.

After sorting, I show the country and city/stream sections only if canShowCountry and canShowCityStream are set. Then I notify both adapters and scroll nscView to (0, 0). Finally I call XToastEmitter.xToast.showLoadingToast(this, false, true), which should cancel the loading toast and drop it so it isn't cancelled again. Edge cases: empty countryList or regionalList are skipped entirely by the isNotEmpty guards, so last() is never called on an empty list. A country whose nodes are all uncached still gets sorted, using whatever values it had. This runs in the sort callback. I should confirm it is delivered on the main thread, because it touches views.

A test should check the following. Cached RTTs replace node and regional pings, and uncached ones stay. Nodes and countries come out in bubbleSort order, with the country's ping and VIP taken from its first node. Exactly one isLastNode is true per node list and in regionalList. Sections become visible only when their flags allow it. The loading toast is dismissed after a search with matches.